When the phone button in the customer service dialog is tapped, the dialog closes straight away, before the call-permission result comes back. The call or the prompt to open settings should still appear reliably, and the dialog should close only after that.

Today the phone button's click handler calls dialPhone(AppPrefs.platformTel) and then calls dismiss() as soon as dialPhone returns. The call itself, or the AlertDialog that points to settings (its "取消" negative button has no listener), only comes later from the permission result. By then the dialog is already gone. That callback probably relies on the dialog's context or fragment state, so closing first can lose the settings prompt or break the result handling.

I will move dismiss() into the permission-result lambda, after the branches that either place the call or build the settings prompt. The dialog then closes exactly once, whichever way the result goes. Keeping it in the click handler and deferring it some other way would still race the result, so I won't do that. I'll also update the click-handler comment. A test should check that the dialog stays open until the permission result arrives, that it closes afterwards in both the granted and denied cases, and that the settings prompt still shows on denial.